The payment screen builds the same "open this legal link" callbacks in several places. The privacy, terms and recurrent-payment handlers are written out as separate inline lambdas for both the rate step and the period step. This duplication makes it easy for one step to drift from the other or to pass the wrong link. I want each link's handler defined once and shared by both steps, with user-visible behaviour unchanged.

Right now ScreenPayment resolves three strings with stringResource: R.string.terms, R.string.privacy and R.string.url_reccurent, destructured as terms, privacy and recurrent. Then each composable destination builds its own lambda, global.navigate(ExternalURL(...)), for every link. FragmentRate gets three such lambdas and FragmentPeriod gets two, plus onClickRecurrent. That gives six near-identical closures. The source list is ordered terms, privacy, recurrent, while the call sites pass privacy before terms. That mismatch is exactly where a mix-up can creep in.

I'll turn each resolved URL straight into a navigation callback in one place. I'll reorder the resource list to privacy, terms, recurrent so the destructured names onPrivacy, onTerms and onRecurrent line up with the parameter order FragmentRate and FragmentPeriod already use. The stringResource calls must stay inside the composable scope, so the first map stays where it is. A second map then wraps each url in a lambda capturing global. I'll keep the pay link's inline navigate as it is, because it depends on the result of viewModel.pay() rather than a fixed string. I'll also leave the error string alone.

The thing to check is that each name still maps to its intended resource after the reorder. Swapping privacy and terms would compile fine and quietly open the wrong page. Destructuring three elements from a three-item list is fine. A UI test should tap the privacy, terms and recurrent links on both the rate and period steps and assert that the ExternalURL navigated to matches the right resource each time.